In the retirement calculator, the branch that reports a monthly investment amount stores the rounded value in a variable named `yearsNeeded`. It holds a rupee amount, not a number of years. That misleads anyone reading or changing the code. Rename it so it says what it holds, and leave the behaviour unchanged.

In the else branch of the result calculation, the code rounds `MonthInv` with `Math.round` and keeps it in a local double named `yearsNeeded`. That value then builds `targetValue` through `AppHeart.appendCommas` with a rupee suffix. It is also written to `INVEST_DURATION` as a string and to `TARGET_VALUE` as an int cast. The name suggests a duration, probably copied from another branch that really does compute years. Here it is only the rounded monthly investment. I rename it to `roundedMonthInv`, which matches its source `MonthInv`.

The variable is local to this branch, so the rename touches only the lines inside it. Every use, including the cast and the string conversion, stays the same. Writing a monetary value into `INVEST_DURATION` looks odd, but whether downstream code relies on that needs a separate look, and I leave it alone. A test should confirm that this branch still produces the same `targetValue`, `INVEST_DURATION` and `TARGET_VALUE` for a given `MonthInv`.